Player point balances can get lost or come out wrong when two operations touch the same player's points at the same moment. An example is a purchase deducting points while a reward adds them. One update can silently overwrite the other. Balance reads and changes in MoneySystem need to behave as if they happen one at a time, so no point change is ever lost.

Each static method in MoneySystem builds a File under plugins/Systematic/PointSystem/ from the player's UUID and loads it fresh with YamlConfiguration.loadConfiguration. getPoints only reads. setPoints, addPoints and removePoints load, change the "Points" value and save. addPoints and removePoints work from whatever is on disk at load time, starting from 0 if the file is missing. There is no floor in removePoints, so the value can go negative. The problem is that these are read-modify-write sequences with no guard. If two of them overlap, for example a command on the main thread and an async task, both can load the same old value and the second save wipes out the first. A read can also catch the file half-written.

The simplest fix is to mark all four methods synchronized. They are static, so they share the class lock, and any two calls become mutually exclusive. A per-player lock or an in-memory cache would allow more concurrency, but the load/save pattern already puts disk I/O on every call, so one global lock costs little. It also keeps the public signatures unchanged for callers. Getters need the lock too, or they could read a partially saved file. Other code that writes these files directly would bypass the lock, and that still needs a look. Saving every call and allowing negative balances stay as they are. A test should run many concurrent addPoints and removePoints calls for one player and check that the final total equals the exact sum.